The UI job test classes each keep their own private copy of the helper that waits for a dialog-answering thread to finish. The copies have drifted apart: one words its failure as "the dialog was not answered" and the others as "the dialog was answered", and one lets InterruptedException escape while the others wrap it. I want one shared wait next to the other answer helpers in the common test support class, used by every test that starts an answer thread. The wait stays bounded, and failures read the same everywhere, so adding a new job test doesn't mean copying the helper again.

Right now EditingJobsTest, HelpJobsTest and FileJobsTest each declare a private static join(Thread). All three call t.join(90000) and then check t.isAlive(). They differ in small ways. EditingJobsTest and HelpJobsTest catch InterruptedException and rethrow it as a RuntimeException. FileJobsTest declares throws InterruptedException instead. The failure text is "the dialog was not answered" in EditingJobsTest and "the dialog was answered" in the other two. Every test that fires a UI hook behind a modal dialog starts an answer thread, fires the hook and then calls this helper. So the helper is part of the shared test machinery, not something local to one class.

The duplication exists because each class was written against TestApp's answer helpers (answerChooser and the others that hand back a Thread) but had to supply its own join. The natural home is TestApp itself, beside the methods that create those threads. I'll add a public static join there and delete the three private copies. I'll keep the 90000 ms bound, the join-then-check-alive order and the RuntimeException wrap, since two of the three copies already did that wrap. Callers then become TestApp.join(t) throughout. In EditingJobsTest that covers the delete, rename, edit-properties, new-group, change-group, new-floor, connected-components and select-by-material tests. Several of those join two threads in turn, such as a confirmation pane followed by a follow-up dialog. Each is waited on separately in the same order as before, so that behaviour doesn't change.

I could have made one class's helper package-visible and imported it into the others. But that ties unrelated test classes to each other, and TestApp is already where every test reaches for its answer utilities. Since TestApp is a plain support class and not a test class, I won't rely on JUnit's assertFalse there. I'll throw an AssertionError directly when the thread is still alive, so the shared class doesn't depend on the JUnit assertions API. I'll use the message "the dialog was answered", the wording two of the three copies already use. It states the expectation that failed. EditingJobsTest's failures will read slightly differently afterwards, and that is acceptable.

There are edge cases to consider. FileJobsTest's callers used to get a checked InterruptedException. With the wrapped version they get an unchecked one, and any throws clause kept only for join becomes harmless but redundant. I'll leave the test method signatures alone unless the compiler complains. An interrupt during the wait now surfaces as a RuntimeException rather than an assertion failure. That is the right distinction, because it isn't a dialog that went unanswered. I also need to make sure no other test class still declares its own join that would shadow the shared one. The other job test classes that aren't in front of me still need a look.

While I'm in TestApp I'll tidy the answerChooser javadoc. It should say simply that the helper waits for the chooser to close so the next answer can't find this one. The reason why the program's chooser lingers isn't something the comment needs to assert. Alongside this, other shared helpers are moving out of individual test classes too. For example, ImportJobsTest's selection calls now go through Build.select. I'll keep those moves consistent with the same idea that shared mechanics live in one support class.

No new behaviour needs a dedicated test, because the existing job tests exercise the helper on every call. What they pin down is this: a fired hook whose dialog gets answered lets the answer thread end within the bound, and the test then proceeds to its model assertions. If an answer thread hangs, the run must fail with "the dialog was answered" after at most 90 seconds rather than block forever.